OperatorBinding2 still uses the old single-letter base-class hooks: C, H, J, M, O, S and the static L helper. It imports its click callback types from the old app.callback package. The data-binding base classes and callback package used across the project now use the standard names and locations. So this binding no longer lines up with what it extends and implements, and the other binding classes are being moved the same way. Bring this binding onto the current data-binding API and callback package. Keep its runtime behaviour: dirty flags, LiveData observation, click handling and the recycler adapter all stay the same.

OperatorBinding2 extends OperatorBinding and implements OnClickCallback. Its constructor builds its view array through L(view, 12, null, sViewsWithIds). It creates two CallbackListener instances, with ids 2 for JiSuan and 1 for WanNianLi, then calls J(). J sets mDirtyFlags to 4 and calls O(). H reports pending bindings when the dirty flags are non-zero. M handles field changes with the signature (localFieldId, objectId, object). C is the bind pass: it registers the YIJI LiveData with S(0, ...) and, under dirtyFlags & 6, sets the recycler adapter. Clicks arrive in onCallbackClick.

The problem is a naming and location mismatch. The surrounding project now has ViewDataBinding with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. The callback types live in callback.CallbackListener and callback.OnClickCallback. The other bindings being moved, DishInfoBinding, DishGroupBinding and RankingBinding, switch to exactly these names. The old overrides here would no longer override anything.

So I rename each override to its standard counterpart and keep the bodies as they are. I also repoint the imports to the callback package. Three details need care. mapBindings takes a leading DataBindingComponent argument, and I pass null for it. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not the old (id, id, object) order, so the parameter order in the signature has to follow. The click entry point becomes onClick(int, View), which is presumably what OnClickCallback in the callback package declares; that is worth confirming. The base class now appears to require setVariable as well. This binding exposes no settable variables through that path, so a stub that returns false is enough. I could also have kept the short names as thin delegates, but that would only keep two vocabularies alive, and the rest of the project is clearly moving off them.

Edge cases are small because the logic does not move. invalidateAll must still run only after both CallbackListeners are assigned, since the first bind may attach them. The dirty value 4 stays, and the mask 6 on the adapter assignment stays. In onFieldChange, the parameters keep their names, so the body keeps reading localFieldId and object correctly even though object now sits in a different position.

Other bindings in the project need the same migration. The OperatorBinding base class probably declares abstract members under the new names as well, and I still need to check that.

A test should inflate the layout and check that invalidateAll followed by executePendingBindings sets the recycler adapter from the view model. It should check that a change to the YIJI LiveData marks the binding dirty through onFieldChange. It should also check that clicks on the JiSuan and WanNianLi views reach onClick with ids 2 and 1.